ModuleCallback is used as a class that every request callback must subclass, which ties callers to its constructor. It should be an interface that callers implement directly, and every existing request, including both in PlantingDetailsVM, should compile and behave as before.

Both calls in PlantingDetailsVM, getPlantingPlanDetails and the later submit call, build an anonymous object with `object : ModuleCallback<...>()`. That invokes a constructor, so it only works while ModuleCallback is a class. Once it becomes an interface, Kotlin rejects the parentheses because an interface has no constructor. Each site must then implement the type without calling one. The onSuccess bodies stay untouched: the lifecycleOF update, the loadingAction reset and submitResultData all run as before.

The same change must reach every other view model that enqueues a ModuleCallback, such as MyPlantingVM, ScrapVM, SettingVM and PurchaseVM. I could keep the class and add a parallel interface, but that leaves two callback types to maintain. I still need to check whether the current class has default bodies for its other callbacks, probably a failure handler, or carries shared state. If it does, the interface needs default implementations so these objects do not have to override more than they do now. Compiling the whole project shows whether any call site was missed. A test should confirm that onSuccess still updates the LiveData fields and that failures still reach the same handlers.